Several paged list screens, including the game index page in MainGamePageFragment and the server list, each keep their own page counter and repeat the same refresh and load-more logic. I'd like that logic to live in one place. The screens should behave as they do today: a refresh starts again from page 1, reaching the end asks for the next page, and nothing more is asked once the list has ended.

Today MainGamePageFragment extends BaseListFragment and keeps a private page field. onRefresh sets it to 1, calls setListNoMore(false) and calls loadPage. onLoadMore returns early when page is below zero, and otherwise increments page and calls loadPage. ServerFragment, TryGamePlayListFragment, XhRecycleMainFragment and GameAppointmentListFragment carry the same few lines, so a fix to one screen can easily miss the others. I could put the counter straight into BaseListFragment, but not every list there pages. XhRecycleMainFragment only pages on its first tab. So I'll add a PagedListFragment between them. It holds a protected page field and the shared onRefresh and onLoadMore, and each screen implements an abstract loadPage. A showPage helper clears the list on page 1, appends the items, and ends the list on a short page.

For this fragment, the private loadPage becomes a protected override and reads the inherited page. I still need to check how its body ends the list, so that page still becomes -1 on the last page. XhRecycleMainFragment overrides onLoadMore and calls super only when it is on tab 0. A test should check three things: a refresh requests page 1 and resets no-more, successive load-mores request pages 2 and 3, and after a short page no further request is made.